The new-mail notification only lets the user open the app on the mails or swipe the notification away. Anyone who just wants to clear a new message has to open the app to mark it read or delete it, which is slow for something that is obviously not worth reading. The notification should offer "mark as read" and "delete" buttons that act on the mails it shows. Those changes should reach the server the same way in-app changes do, even if the device is briefly offline. The notification should then be treated as handled, the launcher badge should be updated, and both taps should be tracked like other notification interactions.

Today the intent service handles two actions. Open marks the notification's mails as notified and opens the account. Dismiss calls messageNotificationManager.onNotificationHandled. After either one, launcherBadge.showShortcutBadge runs. The builder sets the content and delete intents and, for a single mail, a reply action. Nothing on the notification changes a mail's state. I need two new action strings that the builder can attach as notification actions, each pointing to this same service with the account UUID and mail ids it already passes.

For mark-read I call onNotificationHandled first, so the mails count as notified and the notification goes away, then call persistentCommandEnqueuer.toggleUnread(account.id, id, false) for each id. I use the persistent queue rather than a direct network call because it survives process death and offline periods, and it reaches the server the same way in-app actions do. Delete is less simple. The enqueuer's deleteMessages takes a folder id, and a notification can cover mails from more than one folder, so I load the mails through mailProviderClient.getMails, group them by folderId, and queue one delete per folder. If a mail has already been removed locally, getMails probably just leaves it out, which does no harm. Both branches report through trackerHelper with new MailTrackerSections entries, which still need adding there. Because the badge update sits after the when block, it covers the new branches too.

Elsewhere, the builder needs the two addAction calls and the strings notification_action_mark_read and notification_action_delete. Tests should check that mark-read queues one unread-false toggle per id, that delete over mails in two folders queues two deletes with the right ids, that both actions mark the notification handled and refresh the badge, and that the tracker gets the matching section.